ProductImpl.toString relies on the unclearly named helpers b_2.h and a0_2.i from android.support.v4.media and androidx.appcompat.widget just to build a string. That ties a plain analytics model to unrelated UI packages and hides what the method does. It should build its text with plain standard-library code.

Right now ProductImpl.toString gets its StringBuilder from b_2.h("ProductImpl(name="). It appends name, id, price and ", quantity=", then hands the builder, quantity and ')' to a0_2.i to finish the string. Those helpers live in android.support.v4.media and androidx.appcompat.widget, which have nothing to do with analytics. Their names don't say what they do, so a reader has to go look them up. From the call sites, h probably creates a builder from the prefix, and i probably appends the value and the closing character and returns the string. The same pattern shows up in SpacerItem, MapHeaderItem, Product2 and the other toString methods being cleaned up alongside this one.

The fix is to use new StringBuilder with the prefix, then append(this.quantity).append(')').toString(). Once that's done, both imports are unused and can go. The output should be exactly the same: ProductImpl(name=..., id=..., price=..., quantity=...). That only holds if the helpers really behave as I've inferred, so I still need to check that a0_2.i adds nothing extra. A test should build a ProductImpl and assert the full toString string, including the closing parenthesis.